The payment screen's code is hard to read because its local variable names are vague or misleading. The value read from the "P_ID" intent extra is called `id`, but it is used as a position in the order list. One string variable is reused for two unrelated format strings. A format variable is declared well before it is used. A list of selected order ids is named as if it were a list to refresh. We want clear, accurate names and tidier locals that match the naming in the related order-detail views. Nothing visible on screen should change.

In `loadOrderData`, the activity reads the "P_ID" extra with a default of -2 into a variable called `id`. If that value is -2, it falls back to the cart's order and entries and clears the selected index with -1. Otherwise it passes the value to `getOrders().get(...)`, `actionBar.setData(...)` and `setSelectedIndex(...)`. Every one of those uses treats the value as a list position, not as an order identifier. Calling it `id` invites someone to pass a real order id through the extra later. `orderIndex` says what it is, and it matches the `setData(int orderIndex)` parameter that `OrderDetailHeadStateView` is getting in the same cleanup. I am keeping the extra key "P_ID", the -2 sentinel and the condition itself, so callers and behaviour stay as they are.

In `addOrderItems`, a single `str` holds the quantity format for each item and is then overwritten with the subtotal format. Naming it `format` makes its role obvious. I thought about splitting it into two variables. Reassigning one clearly named local inside the loop body is still easy to follow, though, and keeps the change small.

In the view-binding code, `strFormat` is declared near the top, before `userInfoView.setData`, `loadOrderData` and `addOrderItems`, and is only assigned for the `payment_total` line much later. It is used exactly once. Declaring it at the point of use would work too, but inlining `getResources().getString(R.string.payment_total)` into the `String.format` call removes the stray declaration and its blank line without hurting readability. This also matches how the other screens in this cleanup are collapsing one-shot locals.

In the payment-way switch, case 0 fetches `getSelectedOrderIds()` into `refreshOrderList`. If that list is non-empty, it shows the `refresh_order_list` toast and reloads. The list is not a list of orders to refresh, so `selectedOrderIds` is the honest name. The null/empty check stays exactly as it is.

All of these changes are local renames or inlinings inside one class, with no signature changes, so no other code has to adapt. The matching cleanups in `PaymentActionBar`, the order-detail views, `ProductDetailActivity`, `ResetPasswordActivity` and `LoadFavoriteListThread` are separate, and none depends on this one. The points a check should pin down are about behaviour staying the same. Opening the payment screen without the extra should still show the cart's items, quantities, subtotals and total, and should leave the selected index at -1. Opening it with an index should show that order and select that same index in the action bar and controller. Choosing payment way 0 while orders are selected should still show the refresh toast and trigger a reload. The formatted quantity, subtotal and total strings should render the same text as before.